After pressing "=", the equation line keeps showing the old expression (for example "4*5" instead of "20"), and typing a digit does not continue the result. The equation line should show the result, and digits should extend it, so that "15" then "0*2=" gives 300.

Right now, a successful evaluation in CalculatorViewModel sets _Result. It then replaces _Equation with a fresh FormattedLinkedList that holds only the result string. That lets a following operator chain onto it. But _CurrentEntry and _RawEquation are left alone. The equation view still shows the old text, which is why the rotation test sees "4*5" after "4*5=". A typed digit goes into whatever the entry already holds instead of extending the result. The error branch returns before any of this, and I leave it as it is.

I could append digits onto the last token of the list. The simpler fix is to reuse the entry mechanism, since the token list only receives the entry at the next flush. So I empty _Equation, set _CurrentEntry to the result, and set _RawEquation to the result. An operator still chains, because the flush moves "15" into the list. Digits extend it to "150". Tests should check that the equation shows "15" after "=", that "0*2=" gives 300, and that the equation reads "20" after recreate.